When a pet's details change, every pet card in the open chat is overwritten with that pet's data. Cards for other pets end up showing the wrong pet. Only the cards that actually show the updated pet should be rewritten and refreshed. Cards for other pets must keep their own content, so a conversation that shares several pets stays correct.

Today updatePetCardMessage walks mMessageItems from the end and treats every MessageModel of type TYPE_PET_CARD the same way. It sets the message's msg to petBean.toJsonString() and calls notifyItemChanged on the translated position, without ever checking which pet the card holds. That is the whole bug: there is no identity check, so every pet card becomes the updated pet. The fix is to read each card's pet id from its stored JSON and rewrite the card only when that id equals petBean.id.

There is an obvious way to get the id, getPetCardMessageBean, but it caches the parsed bean. Using it here would leave the card holding the old JSON after setMsg replaces the message, so I parse the msg afresh into a PetCardMessage through GsonUtils' parseIfNull. I still need to check what parseIfNull returns for malformed or empty JSON. I'm guarding for null, so an unparseable card is left alone rather than overwritten. The backwards loop and the translatePosition call stay as they are. A test should put a list holding cards for two different pets plus a non-card message through the method. It should then check that only the matching card's msg changes, that only its position is notified, and that the other card and the other message are untouched.